The MF report screen loses or garbles state in several places. Cancelling an auto-invest mandate hides the loader but gives no feedback and leaves the list stale. An order-type group with no sub-type ticked empties the list. The dashboard's preselected status gets overwritten when the data loads. Returning from a successful action resets the user's filters. The offline path leaves the list visibility stale. The scheme selection drifts after the options are rebuilt. Dividers stack up on every re-render. Each of these should keep the screen consistent with what the user chose and what actually happened.

I am starting with the mandate cancel callbacks. Right now both `onSuccess` and `onFailed` in `MandateCancelTask` only call `hideProgress`, so the user sees nothing happen and the cancelled mandate stays in the list. On success I want to show the returned message and fetch the mandates again through `fetchAutoInvestMandates`. I will set `reloadPending` first so the reload counts as a refresh and the user's filters are reapplied, not reset. On failure I will show the generic `ErrorCode.ERR_CODE_UNKNOWN` description. The same reasoning applies to the `Activity.RESULT_OK` branch that calls `reloadCurrentReport`. That branch is also a refresh, so it should set `reloadPending` too.

The manual order type filter has a clear bug. When the group has more than one child, the loop collects reports for each checked child from index 1 on into `mflist`. It then assigns `filteredReports = mflist` unconditionally. If none of those children are checked, `mflist` is probably empty and the whole list vanishes. I will track whether any child from index 1 on was checked, reusing `isSelected` after resetting it to false. I will replace `filteredReports` only in that case. Child 0 stays unmatched, as the existing comment says. I am not changing that.

The dashboard preselection runs in the wrong order. `selectStatus` with the `report_status` argument runs before the block that decides between reapplying filters, `resetFilters`, and `applyStatusFilter`. On a fresh load `resetFilters` then undoes the preselection. Moving the `fromDashboard` block after that decision lets the chosen status win. The flag is still cleared so later reloads keep the user's choice. I will check that `selectStatus` itself applies the filter, because it now runs last.

In the status popup setup, `selectedScheme` is declared without a value. The options are rebuilt, sorted and prefixed with "All", but `statusIndex` is never realigned, so it can point at a different scheme than before. I will initialise `selectedScheme` to an empty string. After inserting "All", I will set `statusIndex` to the position of `selectedScheme` in `filterOptions`. A missing entry gives -1, which I clamp to 0 so it falls back to "All". `statusIndex` is a byte, so the cast only holds while the option count stays within byte range. I assume `selectedScheme` is filled from the current selection in the unchanged part of that block. That needs a look.

There are two smaller fixes. In the no-network path, `initStatusSpinner` and `resetFilters` run but the empty or visible state of the list is never refreshed, so I will call `refreshListVisibility` there. When the adapters are created, `LineDividerDecoration` is added to `listRecycler` and `reportListRecycler` every time, so repeated renders stack dividers. I will add the decoration only when `getItemDecorationCount()` is zero. That is simpler than tracking and removing the earlier instances.

Tests should cover several things. A successful mandate cancel shows the message and triggers a refetch, and a failure shows the unknown-error text. In an order-type group with only child 0 checked, `filteredReports` stays unchanged. A dashboard launch with `report_status` ends with that status selected after a fresh load, and a later reload does not reapply it. A RESULT_OK return keeps the active filters. The scheme index matches the same name after the options are rebuilt, and is 0 when that name is gone. Re-rendering either recycler leaves exactly one item decoration.